The settings screen does not compile. Every @BindView on its view fields (the theme, language, player, drawer-style and animation sections, plus the back button and title) is written bare, with no view id, and ButterKnife needs an id to know which layout view to bind. Each annotation should name the layout id that matches its field, so the screen builds and its views are wired up the same way as in the other activities being fixed alongside it.

Right now every field group in SettingActivity carries a bare @BindView with no argument. The annotation requires a value, so the class fails to compile. Even if it did compile, the binder would have no layout id to look up. The other activities being fixed with it, MovieCategoryActivity and MovieSubcategoryActivity, have the same bare annotations and get the same fix. So this is a project-wide gap, not something peculiar to this screen.

The fix is to give each annotation the R.id whose name matches the field it sits on. For a group that means the first field, for example R.id.ll_hide_apptheme_option, R.id.iv_black_tick, R.id.rl_apptheme and R.id.tv_theme, and R.id.iv_back and R.id.tv_title for the single fields. The naming convention is already field name equals layout id, so I follow it instead of inventing ids or renaming fields. I keep the existing grouped declarations rather than splitting them up, which keeps the edit small and in line with the sibling activities.

One edge case needs a look. In Java, an annotation on a multi-variable declaration applies to every variable in that declaration. So fields like ll_one, iv_blue_tick or tv_language sit under an annotation that names another view's id. The _ViewBinding classes in this project look up each field by its own id, as MovieSubcategoryActivity's does with iv_home and tv_home. I still need to check whether SettingActivity's binding class does the same for every grouped field and whether each of those ids exists in the settings layout. Every R.id I reference must exist there too, or the build breaks again.

Other places to check: the matching SettingActivity_ViewBinding, which probably needs an unbind() like the ones being added to the other binding classes, and any click handlers that touch these fields. As a test, I would build the project, then open the settings screen and confirm that the back button, title and each expandable section (theme, language, player, drawer style, animation) are non-null and respond. That would also catch any field left unbound.